The live-camera translation fetch no longer matches the fragment and updater it works with: the fragment's result field and main-thread handler have been renamed, and the result updater's constructor has changed. The fetch must compile again, still store the joined translation and still hand off on the main thread.

Today `fetch()` requests the URL. On success it joins the first element of each returned segment and stores the text in `fragment.fetchedText`. Any exception is logged by posting to `fragment.handler`. Then it always switches to `Dispatchers.Main` and passes `ResponseTextUpdater(fragment)` as the block. Since the fragment now exposes `cameraStatus` and `mainHandler`, and the updater's constructor takes a second argument, every reference here has to follow. I pass `null` for that argument and cast the updater to `suspend CoroutineScope.() -> Unit`. The other translation jobs now hand their result objects to `withContext` the same way instead of wrapping them in a lambda, so I use the same pattern here for consistency.

The behaviour should not change. A failure only logs, so `cameraStatus` keeps its earlier value and the updater still runs. The doc comment names the field, so it gets the new name too. The URL comes in through the constructor, so any base-URL change belongs with whoever builds it, and that code probably still needs a look. A test should check three things: after a successful response `cameraStatus` equals the joined segments, after a failure it is unchanged, and in both cases the updater runs on the main thread.